Several tests in QuestionBankJobsTest check the score on the result screen by reaching into the wave-loading view through reflection. The same long expression is copied each time, and one copy does not even check that the current screen is the result activity. The result-percentage check should be written once, read the same way in every test, and be easier to read.

Right now three assertions each call org.robolectric.util.ReflectionHelpers.getField on the R.id.waveLoading view, read the private "percent" field and cast it to int. Two of them find the view through host.current(ResultActivity.class). The third, at the end of the test that submits from the sheet, uses plain host.current(). That one quietly accepts whatever activity is on top. If the flow ever stopped at a different screen that happened to have a waveLoading view, or none at all, the failure would be confusing or misleading. The duplicated reflection also ties every test to the field name, so a rename would mean fixing each copy.

I'll add a small resultPercent() helper in this test class and use it for the 50, 50 and 0 checks. The helper should always resolve the current activity as ResultActivity, so the third test gains the same activity check as the other two. The expected values stay exactly as they are. Leaving the expression inline and only fixing the third copy would work, but it keeps the duplication. A helper keeps one place to change if the view or field changes. Tests should still pin down that the listen-enhance run and the incomplete-submit run show 50 and that the wrong-answer run shows 0 on the result screen.